The Koin startup in DnsDigApplication.onCreate picks its logger level in a confusing way: the level is set to DEBUG, then overwritten to ERROR, and carried into the setup callback through a mutable holder. The wanted outcome is a plain ERROR logger setup that reads clearly.

Right now onCreate builds a Ref.ObjectRef, assigns Level.DEBUG to it, then immediately assigns Level.ERROR. The anonymous Function1 passed to startKoin later reads level.element and casts it to Level for KoinExtKt.androidLogger. The callback always sees ERROR, so the DEBUG assignment does nothing, and the comment has to explain which value wins. The mutable holder serves only to capture a local in the callback, and nothing else writes to it. That makes the intent harder to see and invites someone to "fix" the wrong assignment.

I'm passing Level.ERROR directly to androidLogger inside the callback and dropping the holder, both assignments, the cast, the explanatory comment and the now-unused kotlin.jvm.internal.Ref import. I considered a final local, but a constant argument states the fact most plainly. Behaviour stays the same: the logger level is still ERROR, and androidContext still receives the Application. A test, if any, should check that Koin starts with an ERROR-level Android logger.